The visit location check in fasNew calls toString() on the latitude and longitude of a daily visit before parsing them. The call is redundant and makes the code noisier than it needs to be. The check should read the coordinates directly, and its behaviour should stay the same.

AllowdLocationCheck parses the visit coordinates with Double.valueOf(v.getLa().toString()) and the matching call on getLn(). The getters probably already return String, since getDate() in the related code is used the same way and its toString() is being dropped there too. If so, the toString() call does nothing. I still need to confirm the return types in objDailyVisitValue. If either getter returns some other type, dropping toString() could change which valueOf overload is chosen, or stop the code compiling.

Assuming they are strings, the behaviour stays the same. A null coordinate fails either way, at toString() today and inside Double.valueOf after the change, and both cases end up in the same surrounding try. The device coordinates and the distance call do not change. It is worth a test that a visit with valid numeric strings still gives the same currentDistance, and that null or malformed coordinates still go down the catch path.